Font weights in our Compose screens are reached through a tangle of different AppFonts names and getters, such as medium, bold, getBoldFont(), montserrat500, headingWeight() and defaultMedium. This makes the code hard to read and easy to get wrong. Every caller should use one consistent set of weight names.

In EmptyEventCard the title text uses AppFonts.medium and the "Explore Restaurants" button text uses AppFonts.bold. Elsewhere, screens reach the same weights through getBoldFont(), getBoldCircular(), titleFontWeight, defaultMedium, montserrat500 and others. The effective weights are probably the same under these aliases, but the duplication means nobody can tell which name is canonical. I am settling on three property names, mediumFont, boldFont and primaryFont, because the other files are moving to them too. Using properties instead of getter-style calls keeps the call sites uniform, including those that go through AppFonts.instance.

Here the edit is just two references: medium becomes mediumFont and bold becomes boldFont. Nothing else about size, colour, alignment or padding changes. AppFonts needs a look to confirm mediumFont and boldFont exist and give the same weight as the old names. A screenshot test of the card should confirm it renders as before.